In the line-in music edit progress screen, a link response for a device that is no longer pending can still finish the attempt once the pending list is empty. That stops the link timer and unpairs a second time. A response that matches nothing pending should do nothing.

Right now handleLinkResponse removes the device name from pendingRequests and then checks only whether the list is empty. remove() drops a single matching entry, so a name pending twice needs two responses. But a response that arrives after the list has already been drained still sees an empty list. It then runs the finishing path again: stopLinkTimer and the unpair that follows. The fix is to require both things. The remove call has to report that it actually took something out, and the list has to be empty afterwards. Only the response that removes the last pending entry finishes the attempt.

The setup fragment solves the same problem differently, by gating on linkTimer != null. Here I would rather key on the result of remove(). It ties finishing to a real pending entry and does not depend on timer state. I also need to update the comment so it says that a response which removes nothing finishes nothing.

Tests should pin down four cases. A single response for the last pending name finishes exactly once. A duplicate or late response after that does nothing. A name pending twice needs two responses. An unknown name on a non-empty list leaves the list unchanged and does not finish.